At startup, App registers a list of forever-observed commands. Element 28 currently observes SubscriptionTaskManager, but the banner state logic should be the thing kept alive for the whole app lifetime. Without that, banner updates are not driven from app launch.

In App's startup list, element 28 wraps a koinOf(app).get lookup in a ForeverObserver. The lookup currently resolves SubscriptionTaskManager, casts it to AsyncCommand, and runs it with UnitValue.INSTANCE. The banner-related state is what needs to be observed for the whole process lifetime, so this entry should resolve BannerState instead. The import swaps from SubscriptionTaskManager to BannerState to match. The cast to AsyncCommand stays, so BannerState has to implement that interface and be bound in the Koin module. Both of those live in other files and still need checking.

Replacing the entry keeps the element count and its position unchanged. That matters if anything relies on the indexes in the comments. I also need to check whether SubscriptionTaskManager is still started somewhere else or is now unused. A test should confirm the Koin graph resolves BannerState as an AsyncCommand at startup without a ClassCastException.